The message dialog still uses the old names for the shared app title and for the dp-to-pixel helper: AppConfig.APPTITLE and UiUtils.dpToPixels. The rest of the code base has moved to the renamed configuration and utility members, and other screens and the platform-dialog helper already read the title through AppConfig.appTitle. The dialog should use the same current names so the project builds against the renamed members. Behaviour must not change. The dialog should still fall back to the app title when no title is given, and list dialogs should keep the same padding.

Today MessageDialog sets the title text to AppConfig.APPTITLE whenever the caller passes a null title. That happens in the two constructors that take a title. A third path sets the app title with no choice at all before showing the message followed by a newline. The two list-based variants pad their ListView with UiUtils.dpToPixels(20) on the left and UiUtils.dpToPixels(15) on top. One of them is the single-choice list with item 0 checked. The config and utility classes are being reworked around camel-case members. Other code now reads AppConfig.appTitle, AppConfig.useCustomProgressDialog and AppConfig.useCustomDialog, so this file is left pointing at names that are going away.

The fix is a straight rename at each use site. Every reference to AppConfig.APPTITLE becomes AppConfig.appTitle, and UiUtils.dpToPixels becomes AppUtils.dpToPixels, with the same arguments. I considered keeping deprecated aliases in AppConfig or UiUtils so this file would compile unchanged. Those aliases would keep two names for one value alive. Updating the callers is cleaner and matches what the profile screen and the dialog helper already do. No logic changes: the null check on the title stays, and so do the padding values and the hidden message view in the list variants.

I still need to check that AppUtils exposes dpToPixels with the same int-in, int-out signature and the same conversion. I also need to check that MessageDialog's imports resolve AppUtils, since the import block needs a look and is probably where the UiUtils import lives. Any other callers of APPTITLE or UiUtils.dpToPixels elsewhere in the project need the same update, or the old members cannot be dropped. There is nothing behavioural to test beyond the project compiling. A quick check should confirm that a dialog built with a null title shows the app title, and that the list dialogs keep their padding.